Screens built on the shared base activity get a title bar that shows the title but no back arrow on the left. Users have no visible way to go back from these screens. Every screen using the base should show the app's standard back icon in the title bar.

In onCreate, MichatBaseActivity builds a vertical LinearLayout root, creates a TitleBar, sets its title from getBarTitle(), registers itself via setTitleBarCall, adds the bar to the root, and then inflates getLayoutResId() below it. Nothing ever sets a left image, so the bar's left side stays empty. The activity is already registered as the bar's callback, so a tap on the left side probably reaches it already, but there is nothing for the user to see or aim at.

The fix belongs in the base class, not in each subclass. I'll call titleBar.setLeftImage with the app's ic_top_back drawable right after setting the title. That needs the app's R class imported, because the resource lives in the app module and TitleBar comes from the framework library. A subclass that shouldn't show a back arrow can still change or clear the image afterwards through its titleBar field. It's worth checking that the left tap in the TitleBar callback actually finishes the activity. A test should confirm the left image shows on a subclass screen and that tapping it goes back.